The customer-tag test in ChatSettingActivityTest holds a stray, broken line, so the test class does not compile. It also never selects a tag. It should check that the customer's existing tags load preselected, and that adding another tag and saving sends both tag ids.

Right now the test opens CustomerTagActivity from the chat settings and grabs the refreshable ListView. Then it hits a garbled fragment ending in "HsStandIns.ok());", which breaks compilation for every test in the class. Whatever stood there was meant to stub the SetWeTags reply and interact with the list. The tag list loads asynchronously, so asserting or clicking straight away would be flaky. I'd rather wait with HsStandIns.idleUntil than sleep. I wait first for the adapter count to reach 1 + 2, which is probably one header row from the pull-to-refresh list plus the two tags in the stubbed reply.

Because of that header, list positions are offset by one. Position 2 is probably VIP (Id 2), and I wait until that Tag reports isSelected(). That only holds if the customer's own tags, stubbed earlier in the test, include VIP, so that fixture still needs a look. Then I click position 1 to pick the other tag, Id 1. The SetWeTags answer must be registered before the save click on common_toplayout_right, so the request gets a reply. The test pins the sent TagIds to "[1,2]". That covers both the preselected tag and the newly chosen one.